The device form screen's Scaffold takes its top bar from a class called K_2, through a field named b. Neither name says what it is, so anyone reading CommonUtilsKt.DeviceFormScreen has to open that class to learn it is the form's top bar. The class and its field should get descriptive names so the call site explains itself. Behaviour must not change.

DeviceFormScreen calls w1_2.b and passes K_2.b in the top-bar slot of the Scaffold. The class doc already says that b is the top bar, the app's top bar titled with the form's title, with an empty actions row. So the only problem is naming. I'm renaming the class to DeviceFormTopBarContent and the field b to topBar. The sibling field actions keeps its name because it already reads well. The constructor with its kind switch and the composable keys (-1291618045 and 1417395262) stay as they are, so the same lambdas are produced.

In this file only the import and the single reference inside the else branch change. The other arguments and the ContentLambda construction stay the same. Other places that reference K_2 or K_2.b probably exist and still need a look so the build compiles. No new test logic is needed. A check that the device form screen still renders its titled top bar is enough to confirm nothing moved.